In the channel player, the favourite action stores the channel locally and shows the "added to favourites" message. The test for it stops there. It never checks that the player's own Favorites group, which is the first entry in the group row, then lists the right channels. Nothing checks that adding a second channel shows both, or that removing one leaves only the other. If this breaks, a viewer who favourites or unfavourites a channel during playback could see a stale Favorites list. The test should cover that round trip.

The present test opens the player on "City News" and presses the favourite action once. It then checks three things: the add label appears on screen, channel 102 is stored through RealmStore, and the activity result becomes RESULT_OK after the pause. After that it cycles the resize mode and checks the ratio name. It never looks at what the player itself shows under Favorites. A bug where the group row is not refreshed after a toggle would pass unnoticed.

I want the test to start on "First Channel", favourite it, then switch to "City News" and favourite that too. Choosing the Favorites group should then list both channels. The expected string is "[City News, First Channel]". I'll pin that exact order because it is the order I expect the list to come back in. Then I switch back to "First Channel" and press the action again to remove it, and the group should show only "[City News]". Covering both add and remove matters: a refresh that only appends, or a cached list, would fail on removal.

To do this without touching production code, I'll add two helpers. One switches channel the way a card click would: it finds the channel by name in the adapter's channel row at index 2 and calls mExternalItemClickedListener.onItemClicked. The other takes the group row at index 1 and checks that its first item is named with the favorite_group string. It selects that item through mExternalItemSelectedListener, lets time pass, and reads the channel names back from row 2. I prefer going through these listeners over calling internal loaders, because the test then follows the path a viewer takes. Name lookup should throw if a channel is missing, so a changed fixture fails with a clear message.

The pass(1100) after each toggle is needed because the result code is only set after that delay. I also expect the favourites refresh to land within that window. Before reading the rows I let a shorter pass(400) settle the selection. I'll keep the existing checks for the label, the RealmStore entry and RESULT_OK, now made against the second favourite (City News, id 102). The resize-mode check stays at the end unchanged.